The parcel creators call the shared safe-parcel reader through one-letter methods (o, d, k, l, m, n, h, p). Nobody can tell from a call site whether a field is read as a string, int, long or size, or what is being checked. That makes each creator hard to review and easy to get wrong when a field is added. The reader's methods and every creator that uses them should read in plain terms: which value is read, which header is checked, and what happens to unknown fields. Parsing behaviour, including rejecting wrongly sized optional values, must not change.

Today `createFromParcel` in the user-attribute creator gets the end position from `SafeParcelReader.o`. It then loops over field headers, using the low 16 bits (the `(char)` cast) to pick a case. It reads the int type with `k`, strings with `d` and the timestamp with `l`. For the optional long, float and double it reads a size with `m`, treats 0 as null, and otherwise calls `p(parcel, size, expected)` before reading the raw value. Unknown ids go to `n`, and `h` checks the parcel ends at `end`. The logic is fine. The problem is that none of these names says what it does, and the same letters run through SettingsCreator, ParcelCreator, ConnectionKeyCreator and probably many more creators.

I'm giving the reader descriptive names: `validateObjectHeader`, `readInt`, `createString`, `readLong`, `readSize`, `skipUnknownField`, `ensureAtEnd`, plus `readBoolean` for the `i` calls in SettingsCreator. This is a pure rename, so the reader class and every caller must change together. Whatever else calls these methods still needs a sweep, or the build breaks. For the size check I'm not renaming `p`. I write the comparison at the call site instead: if the size is not 8 for long and double, or not 4 for float, throw `SafeParcelReader.ParseException` with the parcel. That makes the expected width visible where the value is read. I still need to confirm that `ParseException` is reachable as a nested type with a (String, Parcel) constructor. I also need to check whether `p` did anything beyond throwing on a mismatch, such as building a message. The inline version passes an empty message. I also need to check whether other callers still rely on `p`.

The edge cases come from the size handling. A size of 0 must still give null, not 0L or 0f. Any other size that doesn't match must still be rejected rather than read as garbage. The switch order, the defaults (`type = 0`, nulls), and the final `UserAttribute` construction with its argument order stay as they are.

A test should round-trip a UserAttribute through a Parcel with each optional value set, and again with each absent, and check that the fields match. It should write a field 4 or 8 with size 4, and field 5 with size 8, and expect a parse exception. It should include an unknown field id to show it is skipped. A short or overlong object should still fail the end check. Similar round trips for Feature and ParcelableDetails would show the rename left those creators working.